The blank footer under the voucher list is sized wrongly. It is meant to fill exactly the screen height the rows leave free. Today its height is fixed once, when the footer holder is created, using only the row heights measured by then. Rows that get measured afterwards are never taken into account, so the footer is usually too tall. The footer should follow the measured rows and end up equal to the screen height minus the rows, floored at zero.

Right now the footer branch in the view-holder creation computes the screen height (`Resources.getSystem().getDisplayMetrics().heightPixels`) minus `totalItemHeights()`, clamps it at 0, and applies it to `footerView` through layout params and a minimum height. That runs when the holder is created. The row heights come in later from `trackHeight`, whose one-shot global-layout listener stores `v.getHeight()` into `itemHeights`. Any row not yet laid out counts as 0, so the footer keeps a stale, oversized height.

The simplest fix is for the listener, after it records a height and removes itself, to apply the same clamped calculation to `footerView` again. The footer then converges as each row reports. I'll keep the creation-time sizing as the initial value and fix its comment, which says the size is fixed at creation. I'd rather do this than try to delay footer creation, because the list order doesn't let me choose when the holders are made. `footerView` is a single instance, so resizing it in place works. The clamp still matters when the rows exceed the screen. `ClaimAdapter` and `VoucherAdapter2` have the same pattern and need the same treatment. A test should lay out the wallet list and assert that the last child's height equals the screen height minus the heights of the children between the header and the footer.